In the data-binding class PfHomeLiveReservationItemNormalOneBinding, the parameter that carries the DataBindingComponent is named `obj` in the protected constructor, the deprecated `bind` overload and both deprecated `inflate` overloads. That name says nothing about what the argument is. The Javadoc even has to spell out "obj is the DataBindingComponent" to make up for it. I want that parameter to have a descriptive name in each of these places, with the doc comment matching it, so the class is easier to read. Signatures, behaviour and the layout resource used must not change.

The class is an abstract ViewDataBinding for the layout R.layout.pf_home_live_reservation_item_normal_one. Its protected constructor takes an `Object obj`, passes it to `super` along with the view and localFieldCount, and then stores the view references such as cardAppoint, liveBt and liveTitle2. The deprecated static `bind(View, Object)` forwards `obj` to `ViewDataBinding.bind`. The two deprecated `inflate` overloads forward it as the last argument to `ViewDataBinding.inflateInternal`. In each of these places `obj` is the DataBindingComponent, and the only hint of that is a comment.

The problem is only the name. A generic `obj` forces readers to lean on comments to learn the argument's role. The fix is to rename the parameter so it describes itself. In the constructor I'll call it `bindingComponent`, since the constructor is where the argument actually becomes part of the binding. In the public static helpers I'll use `component`, which keeps their signatures short. I'll also update the Javadoc sentence so it refers to `component` rather than `obj`. The other comment, about localFieldCount, doesn't mention the parameter name and can stay as it is.

I considered whether to change the type from `Object` to a typed DataBindingComponent. I'm not doing that. It would change the signatures, which could break subclasses and callers that pass an `Object`, and the base methods `ViewDataBinding.bind` and `inflateInternal` are being called with an `Object` here today. In Java a parameter rename is source- and binary-compatible, because callers bind by position and type, so renaming alone meets the goal at no risk. I'll also leave the `@Deprecated`, `@Nullable` and `@NonNull` annotations alone, and the cast to PfHomeLiveReservationItemNormalOneBinding too.

The one edge case is making the rename complete inside each method body. Every use of the old name has to move to the new one: the `super` call, the `bind` forwarding, and the final argument of both `inflateInternal` calls. Otherwise the code won't compile. The two-argument `inflate(LayoutInflater, Object)` still passes `null` and `false` for the parent and attach flag, and that stays as it is. No other file needs to change, since nothing refers to a parameter by name. The concrete subclass calls this constructor positionally and should be unaffected, though a quick compile will confirm that.

Tests only need to show that behaviour didn't change. The existing build and any binding inflation tests should pass as they are. It would be worth checking that `bind` and each `inflate` overload still hand the given component through to ViewDataBinding and still use the same layout resource. A compile of the module, including the subclass that passes 0 for localFieldCount, is the main check.